The account information screen shows the wrong value in its e-mail row: it displays a stored preference name instead of the signed-in user's e-mail address. Logging out from that screen should also leave nothing of the account behind. Today only some of the cached data is cleared, so other stored values, such as the access token, may survive. The screen should show the stored e-mail, and confirming logout should wipe the stored account and close the screen. The screen should also be usable in a Robolectric test that drives this flow from start to finish.

Right now `AccountInfoActivity` fills its list in `initData` with two rows. The first row is the nickname. The second is labelled `title_email` but its value comes from `prefsName()`, so the e-mail row shows whatever that returns rather than the account's e-mail. Logout runs through a view model obtained with `i.P(this, AccountInfoViewModel::class.java, null, {...}, 2, null)`. Its observer on `logoutLiveData` clears `accountData` and `sessionData` on `AccountStoreImpl.instance` and then calls `finishView()`. The clicks on the back button and the logout footer go through `s.b2`, whose purpose is unclear from its name. The layout is bound through a screen-specific `ActivityAccountInfoBinding`.

The fix for the display is to read `getEmail()` for the second row. The register verification screen is moving the same way, sending `getEmail()` under the "email" key instead of `prefsName`, so the store gets one accessor for the e-mail. I'm keeping the `takeIf { it.isNotEmpty() } ?: ""` fallback, so an empty e-mail still shows as an empty string. For logout, I could add more individual fields to the `run` block. Instead I'll call a single `clear()` on the store. Then the access token and e-mail go too, and a later field can't be missed. That matches the comment's promise that nothing of the signed-out account stays in the store.

The rest brings this screen in line with the other activities. `BaseViewBindingActivity` now takes the view model type first and the binding second, as the registration screens do. The view model comes from `getGlobalViewModel` with a trailing lambda instead of the positional helper call with its stray `2, null` arguments. Clicks use the `clickDelay` extension from `app.ext` rather than `s.b2`, and the layout uses the shared `ListScreenBinding`. That binding exposes `rootView` instead of `root`, so the footer is inflated against `binding.rootView`. `getViewBinding()` and the toolbar code need to follow. I'll also check that the toolbar binding still provides `ibReturn` and `iftTitle`.

Some existing behaviour has to survive. `initView` still removes all footers before adding the logout row, so running it again doesn't stack a second footer. The adapter still has to be notified after `initData` fills the list it was built with. The logout observer is still attached when the view model is created, and it is now a public `viewModel` property rather than a private one, which also helps tests. It runs inside `this@AccountInfoActivity`'s lifecycle, so it won't fire after the screen is gone. I still need to confirm that the store's `clear()` covers everything `accountData.clear()` and `sessionData.clear()` covered before.

A test should pin down the whole path. It logs in and builds the activity with Robolectric, then checks that `accounts[1].value` equals the logged-in e-mail. It clicks `tv_login_out` in the adapter's footer and idles the main looper. Next it finds the single `ConfirmDialogFragment` and clicks its `tv_positive`, then waits for the screen to be finishing. Finally it checks that both the access token and the e-mail in `AccountStoreImpl` are empty strings. That covers the wrong e-mail row, the full clear, and the screen closing.